When a user taps create-room, refuses a permission and cancels the dialog that follows, that create request should be dropped. Later granting permissions through the join-class flow must not open the create screen as a leftover action. The test should cover this.

The refused-permission test currently follows only the join-class path. It types a class number, taps join, denies the second permission, confirms the dialog, and grants everything on the repeat request. It then checks that the dialog is gone and that the "请输入正确的教室号" toast appears. Nothing covers a create-room attempt that is refused and then cancelled. If a pending create callback or subscription stays alive, a later grant could start the create screen, probably without any visible sign.

I will extend the same test instead of writing a new one, because the risk lies in the two flows interleaving on one activity. First it taps rtv_create_room, denies the first permission and cancels the dialog with bt_cancel. Then it runs the join flow as before. At the end it drains every started intent from the shadow activity and asserts that each has a null component. That way the permission-request intents pass, and any explicit start of the create activity fails the test. The file probably needs an assertNull import, which still needs a check.